In MediatorInitializer, the diagnostics registry and the clock holder are read through explicit downcasts to DiagnosticsRegistry and ClockHolder, even though the fields already have the needed types. These redundant casts make the startup code harder to read and can hide type mismatches. Remove them with no change in behaviour.

In the initialization path, `diagnostics.sentry.registry` is cast to `DiagnosticsRegistry` before a provider is added to `registry.providers`. Later, `clockComponent.clockProvider.get()` is cast to `ClockHolder` before `lazyState` is read to get the `TimeSyncClient`. The casts are there because `registry` and `clockProvider` probably had looser or raw types. Other files in this change probably tighten those declarations, so the field type and the provider's generic parameter now carry the concrete types. With that done, I can drop the casts and assign the values directly. I will not add new casts anywhere else.

I need to confirm that `sentry.registry` is declared as `DiagnosticsRegistry` and that `clockProvider` is parameterized with `ClockHolder`, or the code will not compile. The cast on `lazyState.getValue()` to `ClockState` stays as it is. Behaviour does not change, including the uninitialized-property throws and the STOPPED-client path. The existing startup tests should pass unchanged. A compile check is the main guard.